In the challenge friend list, a friend with no profile photo can show another friend's picture once rows are recycled during scrolling. Such a friend should show the default profile image instead, so that pictures are never put on the wrong person.

Right now getView in PAChallengeFriendListAdapter checks only the non-empty case of getUserPhoto. It sets the URL on mIvFriendPic's tag and asks PAManager's mImageLoader to DisplayImage. With an empty string it does nothing, so a recycled holder keeps the previous row's bitmap and its tag. A stale tag could also let a late load for the old URL land on this view, if the loader checks tags as is probably the case. In the empty branch I'll clear the tag to null and set R.drawable.nophoto_profile_image. I won't just null the drawable, since for a person the default avatar is the expected look. The same gap exists in the other list adapters: the friend list also gets the default image, and the game, achievement and ad lists clear the image to nothing.

I'll update the comment above the branch to match. A test should bind a row whose user has a photo, wait for that photo to load, then rebind the same row view for a friend with no photo. It should then assert that the drawable comes from nophoto_profile_image.